Presenters throughout the app cast their inherited model and view fields to their own contract types before every call, e.g. to PromotionContract.Model and PromotionContract.View. This is noisy and easy to get wrong. The presenters should use these fields directly with no change in behaviour.

In the promotions presenter, the request builds a params map with pageNum and a fixed pageSize of 30. It calls fetchPromotions on the model after casting it to PromotionContract.Model. The MvpSubscriber callbacks then cast PromotionPresenter.this.view to PromotionContract.View before calling showMessage or showPromotions. The casts exist because the base presenter's model and view fields are probably declared with loose base types. I am probably typing them through the contract's generic parameters, so each presenter sees its own Model and View. Once that holds, every cast is redundant. The compiler then checks the calls, so a wrong cast can no longer fail at runtime.

The same cleanup applies to the other presenters that follow this pattern: money symbol, print, promo activity details and the generic request presenter. It also covers the redundant (View) casts on findViewById in the navigation bar code. Scheduling, the params and the callback wiring stay exactly as they are. A test should check that success still reaches showPromotions, and that an error passes e.getMessage() to showMessage.